The scale test for the body-composition home currently starts the scale home activity directly and sets the encrypted access and refresh tokens on the user-info holder by hand. Because of that, it never checks that a member can actually get there from the app's start: through the main screen, the menu's body-composition entry and the health profile's BIA auth page that hands the token over. The test should instead follow that real route, with the auth result played by the test, and then go on to find, connect to and weigh on the scale as it does today.

Right now `theScaleIsFoundConnectedAndItsWeighingShows` writes the token straight into `UserInfo.accessToken` as `AesCipher("AES_KEY_16_BYTES").encrypt("bc-7")` and sets `UserInfo.refreshToken = "refresh-7"`. It then builds `MainActivityScale` from a bare Intent. The stub server holds only the "token" entry. Everything after the home screen is what I want to keep: the `ll_measure` tap, the `DeviceConnectWeightActivity` built from the home's next started activity, and the Bluetooth shadow setup with the scale at 00:11:22:33:44:77 as a scan result. The weak part is the start. Writing into `UserInfo` skips the handover, so if the BIA page stopped passing the token, or the home stopped reading it from the intent, this test would still pass.

My plan is to drive the whole route the way a member does. I call `startApp()` and set `App.loggedIn`. I click `eleventhTextView` on the main binding and wait until the nav controller on `R.id.container` reaches `R.id.menuFragment`. I get the `MenuFragment` as the NavHostFragment's primary navigation fragment and tap `labelEight`, which is the body-composition entry. That launches `HealthProfileActivity`, and I build it from the main activity's next started activity. The health profile page starts its auth screen for a result. I don't want to run a real auth screen, so I wait until `peekNextStartedActivityForResult()` is non-null and answer it with `receiveResult`, passing RESULT_OK and an `auth_token` extra. The extra is an `AuthToken` holding the same encrypted "bc-7" and "refresh-7". Once the BIA activity is finishing, I build `MainActivityScale` from its next started activity, so the scale home gets whatever intent the app really produces.

The alternative the old code suggests, keeping the direct `UserInfo` assignment and only adding the navigation on top, would hide whether the handover works at all. So the `UserInfo` assignment and its import go away. The new imports cover what the new flow uses: `Activity`, `Navigation`, `NavHostFragment`, `App`, `AuthToken`, `HealthProfileActivity`, `MenuFragment` and `startApp`.

The new route reads more state than before. The app probably looks up the member by the stored user id, so I put `user_id` 7 into `App.getSharedPref()` with `commit()` so it lands before the app starts. The stub server also needs a "member" entry (id 7, useIdx "u7", name "Kim"). It needs a "healthProfile" entry with `agreeFlag` true and the birth, gender, height and weight filled in; otherwise the BIA page would probably stop at the agreement or profile form instead of opening auth. The "token" entry stays so the auth server still answers for "bc-7". Whether these stub keys match what the screens actually request still needs checking against the API layer.

On timing: every hop is asynchronous, so each wait goes through `idleUntil` on an observable condition, never a fixed delay. The extra key name `auth_token` and the `AuthToken` constructor order (access, then refresh) must match what `HealthProfileActivity` reads. I also need to confirm that `labelEight` really is the body-composition entry.

After all this, the test should pin down three things. The app's own start, menu and BIA auth flow must reach the scale home with the encrypted token. The home's measure tile must open the connect screen. The scale must then be found, connected to, and its weight shown. The class comment should now say "from the app's start".